The test-only filter that picks out the signed-in account's payment orders from the fake server is written out separately in more than one test class. It should be defined once, so the account tests read alike and a change to that filter lands everywhere together.

Today DMProductsDmTest's private orders(way) walks AppTesting.SERVER.orders() and keeps each order whose "account" equals DBHelper.getAccount().userId and whose "way" matches. For each match it asserts that "paid" is false and counts it. PayWayTest has its own package-private orders() with the same account filter. Two copies of one rule can drift apart. So I am moving the account filter into a public static orders() on Screens, the shared helper class for the account tests. Its doc line then mentions the account's orders. I am not keeping it on PayWayTest for DMProductsDmTest to call, because a test class is a poor home for shared steps.

DMProductsDmTest then iterates Screens.orders() and checks only "way". The assertion on "paid" and the count stay as they are. The DBHelper import goes from both tests. PayWayTest drops its ArrayList and List imports and statically imports Screens.orders, so its calls probably read the same as before. Screens gains the DBHelper and collections imports. The behaviour should be unchanged: the existing payment tests should still count the same orders.